The space type facade uses method names that belong to other entities: adding a space type is called `addActivationTypes` and updating one is called `updatePromotionType`. The names mislead callers, and the class needs a comment to explain them. The methods should have names that say what they do to a space type.

Facade_SpaceType is a thin static wrapper. Each method creates a Repository_SpaceType and forwards to insert or update, returning the int or long result. The add method is named addActivationTypes and the update method is named updatePromotionType. The class Javadoc says the names were copied from the promotion type facade, and a second comment warns that updatePromotionType really updates a space type. Those comments only document a mismatch that renaming fixes.

I'll rename the two methods to add and update, since the class name already says which entity they act on. Parameter lists, return types and bodies stay the same. I'll also drop the apology comments and shorten the class Javadoc. This breaks source compatibility, and no other file is being changed here, so I still need to check the project for callers of the old names before relying on it building. A test only needs to confirm that add and update still hand their results through from the repository.